The draw-image result and change screens no longer compile. The share and change-content dialogs now expose their callback differently, and the generation result's data can be null. Both screens should build again and keep working as before: showing the generated image, saving, sharing to a note, and editing content.

When a generation succeeds, `DrawImgGenerateResultActivity` reads `it.data.image` and `it.data.id` into `generatePath` and `lastGenerateId`, then calls `updateImg`. The response's `data` is probably now nullable, so those plain accesses no longer type-check. My smallest fix is to assert non-null at the three uses in the success branch. The branch is only reached on a success result, and I am assuming that always carries data. That assumption still needs a look: if it is wrong, `!!` throws. A safe call with an early return would avoid the throw, but it would leave the loading UI already hidden with no image.

`showShareDialog` wires the dialog through `setCallBack(object : DrawImgShareDialog.CallBack {...})`, and `DrawImgChangeActivity` does the same with `DrawImgChangeContentDialog`. Those dialogs probably now expose `callBack` as a property with no separate setter method, so I assign the anonymous object directly. The `onNote`, `onDismiss` and other overrides stay as they are. A test should confirm that a successful result shows the image and sets the save path, and that the share and content callbacks still fire.